Transaction events record their start and end times with a 12-hour clock and no AM/PM marker. An afternoon transaction is therefore reported as if it happened in the morning, and one that crosses noon can appear to end before it began. Times sent with completed transactions should be unambiguous, 24-hour timestamps that reflect when the transaction really ran. Bad or missing transaction handles should send nothing. Tests should guard this behaviour.

In `Appedo_CI`, the shared static `sdf` uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 12-hour field, and the pattern has no `a` marker. So 13:05 is written as "01:05", and whoever reads the event cannot tell morning from afternoon. That is the cause of the wrong times. The fix is to switch the pattern to `HH`, which gives 24-hour output in the same layout.

I could instead add an AM/PM marker and keep `hh`. But consumers that parse "yyyy-MM-dd HH:mm:ss" would then break, and the 24-hour form is the plain reading of this layout. So changing one letter is the smallest correct fix. The formatter is shared and static, so every timestamp built from it probably changes together. I still need to check which other callers format with `sdf` and whether any of them relied on the old output.

The tests should fix the behaviour in place. First, a start/complete round trip through `startTransaction` and `completeTransaction`. The caller passes its own ci_params, including a bogus `eventStartTime` of "caller". The test checks that the caller's own key ("mine") survives. It also checks that `eventStartTime` and `eventEndTime` both parse with a 24-hour formatter and fall near the test's run window. I give the window 60 seconds of slack on each side, so that second-level truncation and clock jitter don't make the test flaky. It also checks that the end is not before the start. Under the old `hh` pattern, an afternoon run parsed with `HH` would land 12 hours off and fail. Second, passing "not json" and null as handles must emit no event at all.